Several methods in EventTracker bind intermediate values to local variables that are used exactly once and add nothing to readability: the request body, the id index entries, the child-node recursion, the parsed package id and the batched size event. This extra noise makes the tracker harder to skim and maintain. The wanted outcome is tidier code whose behaviour stays exactly the same.

Today the method that sends events builds the body in two steps, first a tail from events plus "]}" and then header plus tail, before calling sender.send(false, body). indexEvents stores node.value(name) in a local before putting it into idIndex, and it casts each child into a local before recursing with depth + 1. The response handling keeps the substring after '|' in idText before Integer.parseInt. The batching code builds sizeValue and sizeEvent before calling addEvent. None of these locals is read a second time, so I can inline each expression at its single use. This is a pure refactor.

Java evaluates the inlined expressions in the same order, and header + events + "]}" concatenates to the same string. The substring call now runs inside the try block instead of just before it. index + 1 is never beyond the string length, so it cannot throw. I am leaving the odd non-short-circuit & in the name check alone, because changing it would alter behaviour. Tests should confirm that the payload, the idIndex contents, lastPackageId parsing and the size-substituted events do not change.